The book read view no longer matches the reader engine, the layout settings or the reader activity, whose method names have been changed across the reader module. The view still calls the old names for event dispatch, runnable posting, readiness checks, the shut-down check, padding refresh, pausing, initial setup, the popup/back-stack count and the volume-key setting, so the module does not build. The view should use the current API and keep the same behaviour: page-turn and repaint events, volume-key flipping, touch gating, resizing on surface change and pause handling should all work as before.

The view is a thin layer over the reader engine, which it stores as readViewManager. Each page or layout action builds an LVEvent with a fixed code (10 repaint, 11 previous, 12 layout, 13 next) and hands it to the engine. The surface-changed callback resizes the engine once for each flagged size change, but only if the engine is still live, and then refreshes the read settings. isTouchEnabled reports "busy" while the view is initializing, has no engine, or the engine is not ready. The key handler ignores keys while the activity has anything stacked on top of it, and flips pages with the volume keys when that setting is on. Setup creates the engine and sends it message 0 with the extras.

The engine, the activity and the settings object now use new names. In the sibling files, the TTS manager calls canGoForward and canGoBack, the menu fragment calls getCurPage and getCurrentBackground, and the runnables check bookOpened together with ReaderEngine.isShutDown. This file has to move to the same vocabulary. Event dispatch becomes onLvEvent. The static release check becomes isShutDown. The instance readiness check becomes isBookOpened. Settings are read through getLayoutSettings, with updatePadding after a resize and isVolumeTurnPage for the key check. Pause becomes pauseAutoScroll, init becomes postMessage(0, extras), and the activity's popup count becomes getBackStackCount. I am keeping every call site where it is rather than adding local wrappers, because the view is simple enough that direct calls stay readable.

The change that needs the most care is posting. queueRunnable used post(runnable), while postRunnable used post(true, runnable). Both now go through postDelayedRunnable(runnable, 0L), so whatever that boolean used to choose is gone. The TTS manager uses postRunnable for backward flips and queueRunnable for forward refreshes, and its comment notes that the two differ, so I still need to check that a zero-delay post on the engine gives the ordering the backward path relies on. In the same way, updatePadding may not do everything the old refresh did after a resize, and pauseAutoScroll may pause less than pause did. I need to read those engine methods before I trust the mapping.

Some edge cases stay as they are. The surface-changed guard still clears sizeChanged only when it actually resizes. pauseView still null-checks the engine before using it. The volume handler still returns false when the back stack is non-empty, and a long volume-down press still only repaints. The touch check still counts a missing engine as busy. I also have to make sure isShutDown really has the same meaning as the old isReleased. The EngineManager and runnable changes lean on the same static in ways whose comments still say "ready", so the polarity of that flag is worth confirming across all callers.

A test should send each of the four events and check that the engine receives codes 10 to 13. It should check that onSurfaceChanged resizes once per flagged change and not at all after shutdown, and that the padding update runs together with the resize. It should check that volume keys flip pages only in READ mode with the setting on and an empty back stack. Finally, it should check that isTouchEnabled reports busy until a book is open.